The campus profile screen no longer fits the shared base fragment contract: the base now exposes the toolbar title as a read-only property instead of an overridable method. The screen should supply its title, layout, content view, presenter and progress bar the new way, so the build succeeds and nothing visible changes.

Today CampusProfileFragment overrides getToolbarTitle() as a function that returns the campus personal data string from the activity. It also declares layout as an overriding property with an initializer, so the value sits in a backing field. The base fragment contract is moving the title to a property, so the function override no longer has anything to override. The same migration has to happen in the sibling campus fragments, WebSignInFragment and SelectionAccountTypeFragment (which uses titleId), or the module will not compile.

I am turning the title into a property with a getter that keeps the same requireActivity lookup. A getter matters here because the activity is only available once the fragment is attached, so the title cannot be computed when the fragment is constructed. I am also making layout a plain getter instead of a stored field. That probably protects against the base class reading it before the subclass fields are initialized, and it keeps every fragment on the same pattern. The one-line getters for baseContent, basePresenter and progressBar only move onto their own lines. A test should check that the screen still shows the personal data title, inflates fragment_campus_profile, and has a null presenter and progress bar.